The view-binding class for the time-deposit selection description screen resolves its ten child views through R.ViewIds constants, and so do other binding classes and a ButterKnife-annotated dialog in the project. The standard generated resource class exposes view ids as R.id, so these references don't line up with it. The screen's binding should look up the same ten views, in the same order, with the same missing-view reporting, using the standard R.id constants. That keeps the module consistent with normal Android id access and lets these bindings compile against the usual R class.

The bind method of TimeDepoSelectionDescriptionBinding runs ten lookups inside a labeled missingId block, and every id is taken from R.ViewIds: lay_toolbar, td_description, td_toolbar_back_button, td_toolbar_logo, td_toolbar_title, td_toolbar_version, tdl_detail_balloon, tdl_detail_button, tdl_detail_name and tdl_detail_target. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById. On a null result it breaks out, so the error afterward names the first missing view. The problem is only the namespace. Android puts view ids under R.id, and R.ViewIds is an unusual name whose origin isn't clear. What matters is that the rest of the project is moving to R.id.

I plan to change only the qualifier and keep every id name, the lookup order, the casts and the break logic as they are. The comment above the block says lookups run in order and stop at the first miss, for example reporting only lay_toolbar when both it and tdl_detail_name are absent. That behaviour has to survive, and since the control flow doesn't change, it will. I considered adding an alias that forwards R.ViewIds to R.id, but that would keep a second naming scheme alive. A direct rename is cleaner. The same rename is needed in TimeDepoToolbarBinding, several single-lookup bindings, ItemStokLsiBinding (where R.ViewIds.tvItem also appears inline in the lookup call) and the @BindView annotations in FillPinSubmitProductDialog. I should also search the project for any remaining R.ViewIds references.

For tests, inflating a layout that contains all ten views should bind every field without error. Inflating one that lacks lay_toolbar and tdl_detail_name should raise the missing-view error naming lay_toolbar, which confirms that order and first-miss reporting are unchanged. The ids also need to exist under R.id, which probably depends on the layout XML declaring them; that still needs a check.